When an order is paid in full with shopping credit, the app now opens the red-bag draw screen before the pay-finish screen. The submit-order test still expects pay-finish to come up right after confirming payment, so it no longer matches the flow. It should check both steps in order.

In SubmitOrderTest, the test taps btn_submit_order and then asserts that clicking order_dialog_right_tv lands on PayFinishActivity. After that it reads the last order for 13900010003 and accepts state 2 or 3. The app now places a RedBagActivity draw screen on top of pay-finish for a paid order, so that first assertion fails. The test should follow the real flow. Confirming payment should give a RedBagActivity. Closing it with red_close should give PayFinishActivity.

I tap red_close through Shop.tap rather than device.click so it matches how the file already taps btn_submit_order. TopSellingTest makes the same two-step change, and it uses its own slowClick. Other tests that pay, like the new after-sales and logistics ones, close red_close the same way. The order-state check stays as it is, since paying still happens before the red bag appears. The test needs the RedBagActivity import, and a short comment explaining why the draw screen comes first.